The review pager dialog doesn't reliably respond to its pages. It listens for next, previous and done events of one set of types, while the review pages, including the order-review page, seem to post another set from the review event package. A Back tap on the order page then probably never reaches the pager, and Next and Done may fail the same way. Both sides should share one set of review event types, so that Next, Back (which closes the dialog from the first page) and Done work on every page. The ranking label handed to each item page should also keep reaching it.

The pager activity disables swiping on its ViewPager. Its onEvent handlers are the only way pages change. The next handler advances one page and relies on ViewPager clamping at the last index. The previous handler steps back, or closes the activity when the current item is 0. A done event also ends the review. The handlers take event classes from a small package with unclear names. The order fragment imports its back event from the review event package. If the bus matches handlers by exact class, which is probably how it works, a posted back event never reaches the activity, and the user gets no error.

I'll define the three events once in the review event package, with plain names for next, previous and done. The activity will import and handle exactly those. In the order fragment I'll alias the previous event to the name it already uses. That keeps the fix to an import line and leaves its posting code alone. I could instead keep the old classes and post both kinds. But that leaves two types for one meaning, and the mismatch could come back. Every other poster and subscriber of the old classes still needs checking so nothing is left on the old types.

While in this code, the ranking label goes through the product's setter, setRaking, instead of a direct field write. The setter name is spelled oddly, but it's the accessor the product exposes. It still runs before the product goes into the fragment arguments, so each item fragment gets its label. Tests should check these cases:
- next moves forward one page and stays put on the last page;
- previous on page 0 finishes the activity, and elsewhere goes back one page;
- a back posted from the order page actually reaches the pager;
- done closes the pager.